The enchancement definitions call the Enchancement constructor with many different argument names for the same slots, such as pict, icon, image, img or picture for the image. The files are hard to read and keep in line with the real constructor. They should all use one consistent set of named arguments.

Today SteppeEnchancement passes pict, showOnCapital, research, fertilityBonus, foodBonus, workersSurvive and disaster. Hunting, time machine and most of the rest each use their own names for the same slots, though fishing and temple reuse steppe's pict, showOnCapital and fertilityBonus. The constructor's real parameters are imageName, newEvents, newEnchs, requireEnches, removeEnchs, removeEvents, costModif, isUrgent, year and log. So each definition file needs its named arguments mapped onto those. For steppe the mapping follows slot order: the picture goes to imageName, the events list to newEvents, the enchancements it opens to newEnchs, "animals" to requireEnches, "irrigat" to removeEnchs, and disaster to isUrgent.

One thing is more than a rename. workersSurvive is a one-argument lambda halving its input, and costModif takes two arguments. I keep the halving and ignore the first argument. Other files have the same issue with basketChoiceAbility and concentrateBase. The id, descrArgs, condition and effect bodies stay exactly as they are. A test should build each enchancement and check that its lists, image and urgency match the old values, and that costModif halves its second argument.